When piped input to the interactive session runner ends, the session stops at once, so the last screen saved is the one from just before the final command's effect has played out. For example, an exam's results only appear after their countdown, and they never get captured. The runner should let the app keep running a few seconds after the input ends, then show and save the screen it has reached, so scripted sessions capture the real final state.

Today the loop prints `app.describe()`, saves a numbered PNG, and then waits for a command. While waiting it calls `app.settle(250)` and polls the queue. The reader thread puts the `end` sentinel in the queue once stdin closes, and the loop breaks on it straight away. Because of that, the last command's later effects are never described or saved. That includes anything on a timer, like the exam countdown that leads to the results screen. I want time to keep passing after the input ends, the way it would on a device, and then one last describe-and-save.

I'll treat `end` separately from a null poll result. On `end` I set an `ended` flag and keep calling `app.settle(250)` in a wall-clock loop for 5000 ms, stopping early if `app.running` goes false. Then I `continue`, so the top of the loop prints and saves as usual. Right after the save I break if `ended` is set, which avoids printing a prompt or waiting again. Reusing the existing describe/save path keeps the final screen's naming and numbering the same as every other step. If the app stops during the wait, `while (app.running)` exits before any print, which is what I want. A null result still means the app stopped, so it still breaks. The class doc needs a line about this behaviour. A check should confirm that a session whose input ends right after starting a countdown saves the results screen last, and that no prompt follows it.